The UI tests keep their own copies of the same small helpers. Each area reaches its screens, list rows and the last shown popup through its own class, Screens in one place and Orders in another. Some test classes also carry private copies of "take the latest popup, check it is showing, return its content". The print waybill tests are one of them. When one copy is fixed, the others are not. I want every area, print waybill included, to use one shared set of these helpers, so a popup or row is found the same way everywhere.

Today PrintWaybillTest has a private static printSheet(). It asks Robolectric's shadow of the application for the latest PopupWindow, asserts that it is showing, and returns its content view. Four tests call it: the print from a collect order, the reprint from a collected order, the batch print, and the case with no printer. The class also calls Screens.open to get the PrintPreviewActivity a click starts, and Screens.tapRow to pick a copy in the copies dialog's RecyclerView. CollectedOrderTest's choosePayment has its own inline copy of the popup lookup. It also reaches rows and opened screens through an Orders helper instead of Screens. PrinterSetTest keeps its own popup() and Screens.awaitToast. So the same three or four operations live in several places under different names.

The cause is that each area grew its own helpers as it was written. There is now a shared helper class in com.kj.kdff.app, Views. It has the popup lookup, row lookup and tapping, opening started screens, and toasts, plus launch and closeAll for screens a test builds. The fix here is to move PrintWaybillTest onto it. printSheet() goes away in favour of Views.popup(), Screens.open becomes Views.open, and Screens.tapRow becomes Views.tapRow. Behaviour should not change: the tests still click the same views and check the same texts, such as "启锐QR-386A", "已选择1联", "全部" and "未选择". I still need to read Views.popup() and make sure it asserts the popup is showing the way printSheet() did. The new file imports assertNotNull and assertTrue, so it probably checks both that a popup exists and that it is showing, which is a little stricter. I also need to confirm that Views.open has the same meaning as Screens.open here. CollectedOrderTest moves to Views.awaitOpen, so the two may differ in whether they wait.

I considered keeping printSheet() as a thin wrapper that calls Views.popup(). I am not doing that. It would keep a per-class name for a shared idea, and the point is that a reader sees the same call in every test. I also considered folding awaitPrintSheet() into Views. It stays here for now. It waits with Courier.await until the latest popup is non-null and showing, which is specific to how the print sheet appears after a network round trip. It still uses PopupWindow, RuntimeEnvironment and shadowOf, so those imports stay. shadowOf is also still needed for the WebView shadow in the preview check.

The order of calls matters. Views.popup() returns the latest popup at the moment it is called. So in the first test it must still come after awaitPrintSheet(), and in the others after openReprint() or the batch click, as printSheet() did. The copies dialog is taken from ShadowDialog.getLatestDialog(), not from the popup lookup, so it is unaffected. In the batch test the popup is fetched inline and clicked at once, and that stays a single expression.

Beyond this file, the same move has to happen in the other areas. In PrinterSetTest, its popup(), Screens.tapRow, Screens.row and Screens.awaitToast become Views calls, and the PopupWindow import goes. In CollectedOrderTest, choosePayment shrinks to Views.popup(), Orders.open and Orders.tapRow become Views calls, and its order lookup goes to Courier.order. After that, Screens and Orders are probably left without callers and can be removed or trimmed. I need to check for anything else still using them first.

There is no new test to write. The existing print waybill tests are the check, and they should pass unchanged in what they assert. What they must keep pinning down is that the print sheet is showing before any view in it is clicked, and that tapping "派件联" or "电子面单" in the copies list updates the sheet's page name. The preview page must still load a URL whose body contains the waybill number.